Once the event upload controller has been stopped, it cannot be brought back. The only way to resume recording and uploading events is to rebuild the whole uploader. It also still targets the old event and storage types, while the rest of the SDK is moving to a single request type, a flush mode and one store transaction for both reading and writing. I want a stopped controller to be restartable, picking up its saved state again, and I want it to work against the unified request, flush-mode and store-transaction APIs so it compiles and behaves as before.

Today `EventUploadManager` has `stop()`, which sets `stopped` and cancels the counter. Nothing clears that flag again. Once stopped, `applyToken` and `processEvent` return early for good, and the manager is dead. The `UploadController` interface now declares `start()` next to `stop()`, so I need a synchronized `start()` that resets `stopped` to false and runs `initialize()` again. Running `initialize()` again probably reloads the last sequence number and max timestamp through `loadState()`, so numbering continues from what is stored. I still need to confirm that `initialize()` is safe to call more than once, for example that it doesn't create a second handler or register something twice.

The second driver is the storage rewrite. The manager currently opens a `ReadTransaction` through `getStore().beginRead()` in `loadState()` and a `WriteTransaction` through `beginWrite()` when a batch is sent. `StoreTransaction` now does both: `readRecord()` replaces `lastEvent()`, `count()` replaces `eventCount()`, `markSuccessful()` replaces `setSuccessful()`, and removing the sent payloads goes through `onJsonRecords`. `DatabaseTransaction.onJsonRecords` deletes each record, which matches the old `applyBatch` meaning. The backlog's pending count is now `size()` rather than `count()`. After the change, the batch-sent path still sets `pendingCount` to the stored count plus the unwritten backlog, clears `limitReached` when that reaches zero, and still commits a batch event only if `hasCapacity(1)`. It still runs inside `synchronized (counter)` with `tx.end()` in the finally block.

The event type moves from `BaseEvent` to `ServerRequest` across `recordEvent`, `processEvent`, `commitEvent`, `checkAttributes`, `trimStale`, `adjustTimestamp` and `createBatchEvent`. `UploadUrgency` becomes `FlushMode`. The comparison that decides whether `processEvent` calls `counter.requestUpload()` now checks `FlushMode.STANDARD`. I need to be sure STANDARD is really the mode callers use where they used to pass IMMEDIATE. Otherwise events will pile up without triggering uploads, or every event will trigger one. The gap rule in `trimStale` stays as it is: an event at or before `maxTimestamp - 60000` still gets a gap record.

`RecordEventTask` is now its own class. It calls `ensureHandler()` and `processEvent()` on the manager, so those can no longer be private. I'm making them package-private, along with `loadState` and `applyToken`, which other helper tasks probably call the same way. I'd rather widen visibility within the package than push the task logic back into inner classes, because the separate task classes are already the pattern here. Package-private keeps these methods out of the public API.

In `ensureHandler`, the manager currently builds `new LooperThread(this)`, starts it and asks for `obtainLooper()`. `LooperThread` now offers `startNew()` and `getLooper()`, so the manager no longer needs to pass itself in or manage the thread's start. The verbose guard and the latch handshake after that stay the same.

Tests should cover these points:
- Stop, then start, then record an event: the event is committed with the next sequence number after the stored last event.
- Recording while stopped does nothing.
- Only STANDARD triggers `requestUpload`.
- A sent batch is deleted from the store, and `pendingCount` equals the remaining store count plus the backlog size.
- When that total is zero, `limitReached` resets.
- A token change that arrived during the send is applied inside the same transaction.